When loading the account list fails, whether through a network error or a response that is not accepted, the pull-to-refresh or load-more indicator never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and leave paging consistent.

In the success handler of AccountListCallback, items are added to owner.adapter only when the response passes the outer check. When it does not pass, nothing handles the failure beyond the existing empty-adapter check that follows. onError is empty. AccountLoadMoreListener increments owner.page before calling loadData2, and nothing undoes that. So in both failure paths refreshLayout is never told to finish, and the page number drifts forward.

I'll put the cleanup in a single private helper and call it from onError and from a new else branch on the response check. When owner.page is 1, the request was a refresh, so only finishRefresh is needed. Otherwise I decrement page and call finishLoadMore. The empty-adapter check stays after the branch, so the no-data view still appears on a failed first load. I should check whether refresh always resets page to 1 before requesting. If it does not, a refresh that fails while on a later page would call the wrong finish method. The comment in the load-more listener also needs updating to say the page is now rolled back. Tests should cover three cases: a failed load-more restores the page and ends the load-more indicator, a failed first page ends the refresh, and an empty adapter still shows the no-data view after a failure.